On the home dashboard, the onboarding, guides, polls, public transport, not-signed-in, pending-user and message widgets show up only as a generic header with a plain list. Their own views never appear, so a building whose dashboard includes polls or public transport shows neither the poll to vote on nor the next departures. Those widgets should render with their own dedicated layouts and behaviour, as they are meant to. The lunch menu, gallery, access card and licence plate widgets can keep the fallback for now, since their content still depends on other work.

Today `DashboardAdapter` picks a holder by switching on `WidgetType.entries[viewType]`. The branches for ONBOARDING, ABOUT_GUIDES, POLLS, TRANSPORTS, NOT_SIGNED_USER, PENDING_USER and MESSAGE are commented out, along with their imports. As the comment above them says, those kinds fall through to the generic header-plus-list holder. That explains the symptom: the data reaches the adapter, but no holder exists that knows how to lay it out as a pager of polls or a departures grid.

The holders for these kinds were waiting on other code. Now they are in `app.ui.holder`, building against the current packages: `widget.WidgetType`, `res.ViewIds`, the `PagedWidgetViewHolder` base and `isInteractive()` for the title click. So the fix in the adapter is to restore the imports and the seven branches, with the same layout resources as before: `widget_horizontal_list` for onboarding and guides, `widget_polls`, `widget_public_transport`, `widget_not_signed_user`, `widget_pending_user` and `widget_message`. I leave LUNCHMENU, GALLERY and the other parked kinds commented, because their content still needs pieces that aren't ready.

The old commented calls used named arguments such as `view =`, `lifecycleOwnerCallback =` and `analyticsEventSender =`. `OnboardingViewHolder`, `AboutGuidesViewHolder`, `PollsViewHolder`, `PublicTransportViewHolder` and `ActionWidgetHolder` are Java classes, or at least Onboarding, Polls and PublicTransport are. Kotlin cannot pass named arguments to Java constructors, so I pass these positionally. The order has to match each constructor: view, lifecycle callback, action listener, `recycledViewPool`, `widgetScrollStates`, `sendAnalyticsEvent`. For transport it is view, lifecycle callback, `updateTimesEvent`. I keep named arguments for `NotSignedUserViewHolder` and `PendingUserViewHolder`, which probably are Kotlin. That is worth confirming at compile time. Rewriting the Java holders in Kotlin just to keep named arguments would be a much bigger change for no behavioural gain.

`PublicTransportViewHolder` needs care at the boundary. Its constructor takes a raw `SingleEventLiveData` rather than `SingleEventLiveData<Boolean>`, and its observer casts the value to `Boolean` before calling `removeDeparted`. So passing the adapter's `updateTimesEvent` works as long as that event really only ever carries booleans. I should check what publishes to it. The holder also resolves `PublicTransportViewModel` lazily from Koin's root scope inside `bind`. The test's Koin setup therefore has to provide that view model, or binding the transport widget will fail.

Some edge cases need a check. The onboarding, guides and polls holders share `recycledViewPool` and `widgetScrollStates` with the rest of the list, so paging positions must survive rebinding and recycling. The transport holder observes `updateTimesEvent` with the owner from `lifecycleOwnerCallback` inside `bind`, so it must not be bound before a lifecycle owner exists. Also, because the title listener is only installed when `isInteractive()` is true, widgets whose type isn't interactive should keep a non-clickable title.

For tests, a Robolectric test should add the polls and public-transport widgets at the top of the stub backend's dashboard. It then starts the app with a verified user and opens `MainboardFragment` with the MAINBOARD tab. After waiting until `DashboardAdapter.currentList` contains the widget type, it lays out the list at phone width. The assertions: the polls widget shows the poll to vote on rather than a plain list, and the transport widget shows the next departures. The test should also pin down that each of these view types gets its dedicated holder instead of the generic one.